Several unwritten branches throw UnsupportedOperationException with only an "issue 4" label, and their comments say callers are unknown. Someone hitting one learns nothing. Each message and comment should say which class or kind failed and why it is never reached.

Right now fl0.invoke, the item body of the list SwitchLambda kind 4 builds, throws UnsupportedOperationException with just "issue 4". Its doc comment says the caller is not yet known. Since then I have found that nothing creates SwitchLambda kind 4, so this body can never run. The honest thing is to state that in both the comment and the message. A message such as "fl0 is the item of SwitchLambda kind 4's list, which is not created" names the class and gives the reason. Writing the row instead would mean guessing at behaviour nothing exercises.

The same cleanup runs across its siblings. InitialLoadBlock hangs off ProjectBuilder mode 0. EmptyLambda's default branch covers the keys of that same uncreated list, and kind 21 gets a real no-op placement. LazyMapInitializer 22 and 23 are unused saver initializers. Where a class dispatches on a byte, the message includes the kind so a failure identifies itself. No behaviour changes except EmptyLambda kind 21. A test should pin that kind 21 returns Unit.INSTANCE.